When the points mall page asks the app to share, the shared content comes out wrong. The image the page supplies is dropped, and the link and the share type are passed along in the wrong slots. A QQ share then probably shows no picture or points at the wrong address. The share should carry exactly what the page gave: title, text, image and link. The mall bridge's Alipay check, WeChat mini-program launch and toast messages should also keep working now that the application and utility classes it depends on have moved.

In WebBridge, showShareDialog receives shareTitle, shareText, shareImg, shareUrl and shareType from the page's script. It builds a ShareDialogTask from the title, the text, shareUrl and shareType, so shareImg is never used. Read by position, the link probably lands where the image should go, and the type probably lands where the link should go. The share content object that handles the popup's choice takes title, summary, image URL and link URL. It sends the image to QQ and the link to WeChat and to the clipboard. So I am changing the call to pass title, text, shareImg and shareUrl in that order. shareType stays unused, because the popup itself decides where the share goes. I considered keeping the type and mapping it to a destination, but the popup already lets the user choose, and the page's type has no clear meaning there.

The rest of this file only follows moves made elsewhere. The Alipay installed check now gets the package manager from ReaderApplication.instance instead of ContextHolder.context. ToastUtil now comes from the toast package. The WeChat launch reads BaseApplication.instance2, both where it takes wxApi and where it sends the request. When wxApi is null it calls registerWxApp where it used to call initWxApi. I still need to check that instance2 is set before the page can call in, and that registerWxApp really creates wxApi. Even if it does, the first tap just registers and does nothing else, the same as before.

A test should load a page that calls showShareDialog with distinct values. For the QQ choice, it should check that imageUrl and targetUrl match what the page sent. For the copy choice, the clipboard should hold the summary and the link, separated by a newline.